The view model factories guard their arguments with calls like Intrinsics.d(...). That is an unclear, single-letter entry point, and the class it refers to is not clearly imported. EditPackageItemVmFactory and its sibling factories should null-check their arguments through the standard Kotlin runtime helper instead. They should keep the parameter names in the failure message, so the code reads clearly and builds against the real library.

Today EditPackageItemVmFactory checks events, item and viewProvider in its constructor with Intrinsics.d. Its create method checks modelClass the same way. The method name d says nothing about its purpose. The file also has no import for kotlin.jvm.internal.Intrinsics, so what Intrinsics refers to is unclear and the code probably does not resolve against the Kotlin standard library. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string at each site. That keeps the behaviour (a failure naming the null parameter) and makes the intent readable. I prefer this over a hand-written null check because the sibling factories follow the same convention and should stay uniform.

The same edit belongs in ScopingSurveyVmFactory, ProAcknowledgementDialogVmFactory and CategorySearchFragmentVmFactory. CategorySearchFragmentVmFactory also uses an unclear etx.d and an unclear @eon annotation, and its annotation should become @Metadata. Other factories probably need a look too. The create method still ignores modelClass and returns EditPackageItemVm unconditionally; I am leaving that as is. A test should pin down that passing null for each constructor argument, or for modelClass, throws and that the message names the parameter.